The import/export code passes log levels to logMessage and logs as bare integers: 1 for errors, 2 for warnings, 4 for info, 8 for debug. ImportMgrImpl does this, and so do pipelets such as CollectXMLStatistics, DetermineConfiguration and the SQL*Loader bulker. A reader has to know the numbering to tell an error from a debug line, and a wrong digit goes unnoticed. I want every such call in the impex code to name its level instead. What gets logged, and at which level, must not change, so existing log output and filtering behave as before.

Today ImportMgrImpl calls logger.logMessage with literal levels. It uses 1 when filterChain.prepare() or finish() fails, in every catch branch of the parse except the abort one (SAX, IO, NumberFormat, invalid document version, generic Exception), when abortImport is given a reason, and when the SAX parser cannot be created. It uses 4 for the ImportAborted info line and the QueuePerformance line, 2 for IllegalFeatureDefinition, and 8 for each SAXParserFeature entry. None of these call sites says what the number means. The same pattern repeats in CollectXMLStatistics, DetermineConfiguration and ElementBulkerSQLLDR, including the logger.logs(8) guards around costly debug dumps.

The fix is to replace each literal with a named constant on ImpexLogger: LOG_ERROR for 1, LOG_WARN for 2, LOG_INFO for 4 and LOG_DEBUG for 8. The values have to match the current literals exactly. The levels look like bit flags (1, 2, 4, 8), and the logger probably compares or masks them, so any other value would quietly change what gets filtered. Before relying on the constants I still need to check how ImpexLogger defines them and confirm they are plain ints at those values.

The codebase offers other routes, and I am not taking them. One is adding separate methods such as logError or logDebug. That would touch the logger's API and every implementation for what is only a readability problem. Another is an enum parameter, which would break the int-based logMessage and logs signatures other code depends on. Named int constants keep every signature and every behaviour the same, so the change is purely mechanical and easy to review.

A few call sites need care. The ImportAborted message must stay at info: the abort reason has already been logged as an error by abortImport, and the comment there says an abort without a reason sets only the aborted bit. setExecutionStatus calls and control flow must stay as they are. Only the level argument changes. The QueuePerformance call keeps its argument order, meaning name, runtime, count, rate and wait time. In abortImport the call logMessage(level, reason, true) keeps its trailing boolean.

This is not confined to this class. Every impex file that uses literal levels should switch in the same pass, otherwise the codebase ends up half-converted. Files that do not yet import ImpexLogger need the import; ElementBulkerSQLLDR is one, since it now has to import com.cyrinor.beehive.core.capi.impex.ImpexLogger. I should also search for leftover calls like logMessage(1, …, logMessage(8, … and logs(8). Comments that mention "level 8" can stay accurate as long as LOG_DEBUG equals 8, but they probably read better phrased in terms of debug level.

Tests should confirm the behaviour is unchanged. A test can pin each constant to its value, 1, 2, 4 and 8. Using a capturing logger, a test can then check that a prepare failure logs InitializationError at LOG_ERROR and sets IMPORT_ERROR. Another can check that an abort without a reason logs ImportAborted at LOG_INFO and does not make importFinishedWithError return true. A third can check that SAXParserFeature lines appear only when debug is enabled.